Log levels are defined in several packages, and call sites import different ones. This file uses one from `logging`, others use `applog`, `log` or `remotelog`. Logging calls therefore don't share a type, and code doesn't line up across modules. Every logging call should use the single shared level type from `app.log`, so the level used in one place matches the one used anywhere else.

Right now the Airship autopilot imports `LogLevel` from `logging` and passes `LogLevel.INFO` to `GarlaDexApp.logger.log` in two places. The first is when `onAirshipReady` completes. The second is in `handleDeepLink` after `PushMessageHandler` routes the link. Nearby code uses other level types. `ShutdownHelper` imports `applog.LogLevel`, `AirshipEventListener` imports `log.LogLevel`, and the application class uses `remotelog.LogLevel2` with a mixed-case `Info` constant. I'm settling on the `app.log.LogLevel2` type that the rest of the codebase is moving to. I'm not keeping a per-package enum and converting between them, because converting would only hide the split.

In this file the job is only the import and the two `INFO` references. The messages, the `try`/`catch` with `ErrorLogger().logError`, and the `true` return from `handleDeepLink` all stay as they are. I still need to check that `GarlaDexApp.logger.log` takes the new type and that it has an `INFO` constant. A compile of the whole module is the real test, with no leftover imports of the old level types anywhere. A small check that the deep-link handler still returns true after routing would also guard against regressions.